In the equals methods of LogTriangularDist, and in the equals and toString methods of LogUniformDist and UniformDist, the locals holding the minimum and maximum parameters are named shape and scale. These names are misleading for bounded distributions. Rename them so readers see which parameter is compared or printed.

Today LogTriangularDist.equals reads LOG_MIN into a local called shape and LOG_MAX into one called scale. It then compares its own LOG_MIN, LOG_MAX and LOG_MODE against those locals and the mode. The logic is correct, but the names suggest a shape/scale distribution. They were probably carried over from one that really has those parameters. Anyone checking that min is matched against min has to trace back through the assignments. LogUniformDist uses the same names for LN_MIN and LN_MAX in both equals and toString. UniformDist does the same for MIN and MAX, and its comment even explains that "shape and scale hold Min and Max".

I'm renaming the locals to min and max in all three classes and rewording that UniformDist comment. I'm not reworking the comparisons, because the exact double == comparisons and the printed order stay the same, so behaviour does not change. Existing equality and toString tests should keep passing unchanged. A cheap addition would be tests for each class that pin down that objects with swapped min and max are not equal.